Several screens still ask the old `net.Browser` facade which platform they are running on, for example through `Browser.platform.getKind()`. Other classes reach the same facade in other ways, such as `net.Browser.app.getType()` or `engine.Browser`. We want every platform check, starting with the options screen, to go directly through libGDX's own application type query. That gives one consistent way to ask "is this desktop?" and lets the wrapper be retired. The desktop-only options must behave exactly as before: the key-binding page, the third input choice, the third quality choice and the key rows.

In the options screen there are four desktop checks, and each one calls `Browser.platform.getKind() == ApplicationType.Desktop`. They decide several things. One is whether `mainLabels` takes the full `sideNames`, which makes the key-binding page selectable. Another is whether event 1000's `ListData` gets `valueLabel` as a third entry. A third is whether `qualityLabels` uses all of `qualityChoices` with `indif = 3`. The last is whether the desktop block that builds the key rows runs. The `net.Browser` import is there only for these checks.

The wrapper is applied unevenly across the codebase. Some classes call `Browser.platform.getKind()`, some call `Browser.platform.get()` or `getType()`, and some call `Browser.app.getType()`. GameScreen even imports a different `engine.Browser`. Since `ApplicationType` already comes from libGDX, the simplest uniform answer is `Gdx.app.getType()`. I'm choosing that over adding yet another helper or keeping one of the existing Browser variants. So in this file I swap the import to `com.badlogic.gdx.Gdx` and change the four conditions. Every comparison stays `== ApplicationType.Desktop`, so no branch changes meaning. This only holds if `getKind()` reported the same value as libGDX's `getType()`; I should confirm that on each backend.

Other classes move at the same time: ConnectTask2, ConfigStore, LoadingScreen, SearchListDialog, Util and GameScreen. Any that use the session or file loader also move to `Session.get()` or `Gdx.files`. I still need to look for any remaining `Browser` references before the class can go. A useful test stubs `Gdx.app` to report Desktop and then Android. On Desktop it should assert that the options screen offers three input choices, three quality choices and the key-binding page. On Android it should assert two of each, with no key-binding page and a null `trackBar` that tick tolerates.